On the round-trip flight order form, pressing back should bring up a leave-confirmation dialog. It should name the combined fare of the selected outbound and return flights and say how many tickets remain. Choosing to stay should keep the form intact so the user can keep filling it in. Right now the round-trip case is not covered.

The round-trip part of the test already checks that the form shows both flights (08:00 and 09:00) and that pricing includes both airport fees ("机建¥100"). Then it fills in the passenger name, ID number and phone number. The back path is never exercised for a round trip. A leave dialog built only from single-leg data would quote the wrong price, probably just the outbound fare. The message should use the pair's fare, the same `fare` value the test already computes, in the form "¥" + fare + "的机票仅剩9张，确定要离开吗？". The other files that change probably need to feed the combined price into that dialog, and that still needs a look.

In the test I call host.clickBack() right after the round-trip check. I grab the latest dialog through ShadowAlertDialog and assert the exact message. Then I click BUTTON_POSITIVE, which here is the stay button. Putting this before the field entry is deliberate. If the existing setText calls and later steps still work, that shows staying really leaves the form in place.